Several branches of the task dispatcher in MultiTask use local variable names that hide what the values are. The window Surface is called "dst" and the engine is called "src". The EGL core is called "context" even though it has its own context field. The File reference is called "sourceSet", and a FileFrameSource is just "fs". This makes the EGL surface handling and the file-source branch hard to read and easy to misread. The locals should get names that say what they hold, with no change at all in behaviour, ordering or the values returned.

In MultiTask, the first branch casts its two arguments to a RenderEngine and a Surface and returns the result of createWindowSurface. The second branch fetches the engine's EglCore. It makes the engine's own surface current with that core's display and context, destroys the passed EGLSurface, and returns Unit.INSTANCE. The default branch, which serves any kind above 6, pulls a File out of a Ref.ObjectRef, wraps it in a FileFrameSource, adds that to the collector list and returns it. The logic is fine; only the names are the problem. "context" as the name of an EglCore sits right beside the expression "context.context", which reads like a mistake. "eglSurface" hides that this is the engine's own surface rather than the one being destroyed. "src" and "dst" suggest a copy when one is really an engine and the other a window.

I'll rename these to engine, window, egl, ownSurface, fileRef and frameSource, and update the comment that mentions sourceSet.element so it stays accurate. In the file-reading branch, filePath is used only to build the File, so I'll inline it. That keeps the order of the path conversion and the exists check the same, and the missing-file report still uses source.getName(). I'm leaving the structure of the switch, the casts and the try/catch alone. Restructuring it, for example into separate methods per kind, would touch callers that pass kind values, such as IntegrationTask's kind 7. The same kind of renaming is going on in MediaTask, MontagePlugin and MediaExportTask, so this stays consistent with them.

There's no edge case here beyond making sure each renamed local is replaced everywhere. That matters most in eglMakeCurrent, where draw and read must both still be the engine's own surface and the context must be egl.context. Existing tests on surface creation and destruction, and on the frame source being both collected and returned, should pass unchanged. It's worth checking that the collector holds the same object instance that is returned.